The settings-shortcut loader and the manager screen refer to their string resources by raw numeric ids (for example 2131427443 for the Wi-Fi label), not by named resource references. Nobody reading the code can tell which string is meant. Adding or reordering resources can quietly leave a shortcut showing the wrong label. The loader also uses opaque temporaries such as o2, o3 and o4, and makes a leftover call whose result is thrown away. The code should name its strings and variables clearly and drop the dead statement. Behaviour must stay exactly the same.

Right now the loader builds a fixed list of three ShortcutInfo candidates: wifi, brightness and nfc. Each has a hard-coded integer label id and a settings intent action. It asks AllowedSettingsStore's source for the allowed set and keeps the candidates whose shortcut id is in that set. It sorts them with SortComparator(1), or wraps any throwable via KioskUi.wrapInFailure. On success it compare-and-sets a new ManagerUiState with isLoading false. On failure it logs under "KioskApp_ManagerViewModel". The integer literals are the real problem: they are tied to one particular resource table and say nothing about meaning.

I'll import cr.gaspro.launcher.R and swap each literal for its named reference: R.string.setting_wifi, setting_brightness and setting_nfc. The composables that share this screen get the same treatment for the title, settings-icon and exit-icon descriptions. Those names still need checking against the resource files. Each one must exist and resolve to the string that the old literal pointed to, or labels change silently. I'm keeping the integer-id parameter on ShortcutInfo rather than passing resolved strings. That avoids pulling a Context into the coroutine and keeps the change a pure rename.

While I'm in there I'll rename things. o2 becomes loaded, the loop variable becomes shortcut, and the CAS temporary becomes current. The o4/o5 double aliasing collapses into one variable; all three names pointed to the same object, so the filter result is unchanged. The bare list.size() call after the success CAS has no side effect, so it goes. I'll leave the CAS retry loops, the mask-5 copy that sets isLoading true, and the Result failure path alone. In ManagerUiState, the copy and hashCode parameters and locals get readable names (mask, newIsLoading, result), with identical logic.

A test should pin down the filtering and ordering. With an allowed set of only wifi and nfc, the state should hold exactly those two in SortComparator(1) order. Each should carry its expected label resource and its action, "android.settings.WIFI_SETTINGS" or "android.settings.NFC_SETTINGS", and isLoading should be false. An empty set should give an empty list. A source that throws should produce no list update and still go through the logged failure branch. A resource check that each shortcut's label renders the expected text would catch a wrong mapping.